The view factories and modules still refer to the contract view types through the "View2" name, while the contracts are moving to plain "View" (and "Model" for models). The follow-up record wiring needs to match so the dependency graph compiles and injects the expected view.

FollowUpRecordViewFactory implements Factory<TraceListContract.View2>. Its get() and provideView() return View2, and provideView() wraps module.provideView() in Preconditions.checkNotNull. FollowUpRecordModule stores and returns a View2 and provides the model as Model2. Since the module is switching to TraceListContract.View, the factory's declared type must switch as well, or the return types stop matching. I am keeping the behaviour unchanged: the module's stored view is returned on every call, and a null view still throws NullPointerException from get(), not from construction. The class comment already says this, so it stays as is.

The same rename runs through the other view factories (Cms, AddVisit, BaseView, Commission, Account and more), so I will do them together rather than add aliases. Any component or presenter that still injects TraceListContract.View2 needs a look and an update. A test should check that get() returns the exact instance the module was built with, and that a module with a null view throws on get().